Several places that build web request URLs each collapse whitespace and URL-encode the text with their own copy of the same try/catch. On encoding failure the copies behave differently. Some return early, some print a trace and send the raw text, and one substitutes '+' for whitespace. Query encoding should behave the same everywhere and be maintained in one place.

In this TV-listings class, the key sanitizer collapses whitespace runs to one space and passes the result to URLEncoder.encode with UTF-8. On UnsupportedEncodingException it falls back to replacing whitespace runs with '+'. The same pattern is repeated in the places, YouTube, Freebase, bot, points-of-interest and weather code, and the copies do not all handle the exception the same way. Because they have drifted apart, I want one helper on StringUtils that keeps this file's behaviour: collapse, encode, and fall back to '+' substitution. Every call site then delegates to it, and the now-unused UnsupportedEncodingException and URLEncoder imports go away.

The early empty-string return here stays as it is. In the other files, Weather and YoutubeApi currently bail out on failure, so for them the fallback is a small change. UTF-8 is always available, though, so that path is probably never taken. A test should confirm that "Rai   1" becomes "Rai+1" and that non-ASCII and reserved characters come out percent-encoded.